Two names in the HTTP request task say the wrong thing. The public field that holds the task's `ApiEndpoint` is named as if it were a JSON type. The helper that deletes every listed path not in a keep set is named as if it wiped logged-in information. It only prunes banner and image files under a directory key. Readers, including the application class that tracks and cancels tasks by this field, are misled about what the code does. I want names that describe the behavior. Nothing else should change: no new behavior and no difference in which files are deleted.

`HttpRequestTask` keeps the endpoint passed to its constructor in a public field called `jsonType`. That field is used in many places:
- `doInBackground` null-checks it.
- `performRequest` takes the connection name from it and switches on its ordinal.
- Every `HttpService.sendResult` call passes it.
- The response reader hands it to `ResponseParser.parse`.

Nothing about it is a JSON type. It is the `ApiEndpoint` that selects both the request and how it is handled. Separately, `deleteLoggedInInformation(str, keepPaths)` loads the path list for a directory through `ImageKeys.loadPathList`. It deletes each listed path that is not in `keepPaths`, matching whole strings exactly. It is called after banner processing with directory keys 8 and 11, and after saving a single file with key 14.

Both names mislead. The method name is the worse of the two, because this class also has `handleError`, which really can clear stored login state. A reader seeing both could easily assume the file-pruning helper is part of logout handling. The field name suggests it describes the parse format, when it actually drives the ordinal switch. I'll rename the field to `apiEndpoint`, matching its type and the constructor parameter `endpoint`. I'll rename the method to `deleteUnkeptFiles`, which says exactly what it does with `keepPaths`.

I considered going further: making the field private and adding an accessor, or folding the odd bare `apiEndpoint.name()` statement in the response reader into something meaningful. `ValueWalletApplication` reads the field directly in `trackTask`, `untrackTask` and the cancel-all loop, each time via `Objects.toString(task.…)`. Keeping it a public field means those three sites need only the same mechanical rename. Encapsulation can come later if it's wanted. The discarded `name()` call and the unused `Objects.toString` calls are harmless, so I leave them as they are. The parameter name `str` on the delete helper is vague too, but I'm keeping this change to the two names that actively mislead.

What else has to change:
- The comment in the key-9/10 banner branch that says kept paths must match "for deleteLoggedInInformation to keep them" must name the new method, or it becomes stale.
- The three call sites of the delete helper.
- Every `jsonType` reference in `performRequest`: the connection name, the switch, each `sendResult` branch, the default case and the non-200 else branch.
- The three spots in `ValueWalletApplication`.

Beyond that, I still need to search the whole project for both old names. That includes any reflective or string-based access and any keep or shrink rules that name the field or method, since a missed string reference would not fail to compile.

Behavior must stay identical. The switch still uses `ordinal()`, so the endpoint-to-branch mapping does not move. `sendResult` still gets the same endpoint object, the same codes, and 200 or the actual status. The pruning logic is untouched, including its quirks:
- An empty `keepPaths` deletes every listed path.
- An exception stops the loop partway through.
- For key 14, only the newly saved file survives.

A test should pin down these points:
- `sendResult` receives the constructor's endpoint for both a handled branch and the default `-99` case.
- `doInBackground` returns `FALSE` when the endpoint is null.
- `deleteUnkeptFiles` removes listed paths absent from the keep set, keeps exact string matches, and removes everything when the keep set is empty.

A compile of the application class confirms the tracker methods still reach the renamed field.